The FaqUploader class is hard to read because its names are misleading or misspelled. The field holding a FaqDao is called faqService. Local variables are spelled "qulified…" and "…Namw". A value that is really a row id is named faqID. The setter's parameter is called callback2. Anyone maintaining the upload, update and delete paths has to translate these names in their head, and that invites mistakes. Please give everything in this class accurate, correctly spelled names. The behaviour, the public method signatures and the types must stay exactly the same.

Right now FaqUploader keeps a FaqDao instance in a field named faqService. The constructor creates it alongside the database handle from BookDBManager. The success listener calls updateFaq on it. The "not support" branch of the response handling calls getFaqByQuestionId and deleteFaq on it. The type is a DAO, but the name says service, and there is also a log tag "ExamAskService" nearby, so a reader can easily think a service layer is involved. I'm renaming the field to faqDao so the name matches its type and what it does. The log tag string is runtime output, not an identifier, so I'm leaving it alone.

In the delete path, when faq.getRowId() is empty, the code looks up the local entry by question id and reads its row id into a variable called faqID. The comment above that branch already says the entry is found by question id. A variable named faqID hides the fact that what gets passed to deleteFaq is a row id, and the else branch passes faq.getRowId() directly. I'm calling it rowId so both branches read the same way.

The other renames are spelling fixes. In the method that builds the Faq, qulifiedBookName, qulifiedChapterName and qulifiedSectionName become qualified…. In querySectionName and queryChapterName, sectionNamw and chapterNamw become sectionName and chapterName. I need to check for shadowing. The building method takes parameters named chapterName and sectionName and uses them right after the qualified variables, so I can't rename the qualified variables to those plain names there. Keeping the "qualified" prefix avoids any clash. Inside the two query methods the only parameter is the id (chapterID or sectionID), so a local called sectionName or chapterName doesn't shadow anything. That still needs a quick look at the full method bodies before I commit to it.

In setCallback, the parameter callback2 becomes callback, and the assignment already uses this.callback, so shadowing the field is fine and is the usual setter style. The Javadoc saying that with no callback set, responses still save or delete the local entry without sending a message stays accurate. The null check on callback in the success listener refers to the field, and the field's name doesn't change.

Everything here is private, or it is a parameter name, which doesn't affect callers. Other classes shouldn't need changes. Still, I'll search the project for faqService in case something reaches it through reflection or a same-package accessor I haven't spotted, and I'll make sure nothing outside uses the Java parameter name. I'm not touching the class name, the method names, or FaqDao's API. I also considered renaming bookID, chapterID and sectionID to camel-case Id, but those are parameters whose names other code may expect to match, and they aren't wrong, so I'm keeping this change tight.

A test doesn't need to prove anything new, since the change should be behaviour-neutral. What matters is that it compiles and existing behaviour still holds. An upload with an empty bookName should still resolve the name through queryBookName. A "not support" response with an empty row id should still delete the entry found by question id, and one with a row id should delete by that row id. A successful response should update the faq and post message 10 only when a callback is set.